The overlay layout in PuzzleFragment2 keeps the puzzle view's rectangle in a field called `bounds2`, which sits right next to the inherited `bounds` it is offset against. The name says nothing about what it holds, and it invites confusion with `bounds` when reading `captureBounds` and `arrange`. Give it a name that says it is the puzzle view's area relative to the overlay, so the layout math reads clearly. Positioning must not change at all.

Today `PuzzleOverlayLayout` keeps a reusable `Rect` named `bounds2`. In `captureBounds`, the code subtracts `location` from the view's position, fills the rect with the view's width and height, then offsets it by the negative of `bounds.left` and `bounds.top`. In `arrange`, it takes the child's available width and height from that rect minus the layout margins. It centres the child horizontally and puts its vertical centre at `scale` times the rect's height, using the example comment's numbers of 400 tall, 60 tall and 0.83333 giving 303. It then lays the child out at the rect's origin plus those offsets. The trouble is naming only: "bounds2" reads like a second copy of `bounds`, when it is really the puzzle view's rectangle in overlay coordinates.

I'll rename it to `puzzleBounds` everywhere it appears in this class and leave every expression otherwise identical. I am not introducing a local alias or reorganising `captureBounds`, because the point is readability with zero behavioural risk. The field is private to this nested class, so nothing outside should reference it, but a quick search is worth it. The same cleanup of numbered names is happening elsewhere: `ConfirmDialogFragment` drops `handler2` and its local copy in favour of a field named `handler`. No new test is needed beyond the existing layout behaviour. If one exists, it should still see the child at the same left and top, for instance 303 for the commented case when the puzzle rect's top is zero.